When the server sends a response without a declared length, downloads through XBaseNetworking break: progress is computed against -1 or zero, giving nonsense values or a divide-by-zero. Multi-line bodies also come back with their lines run together. Responses should keep their line breaks, and progress should only be reported when meaningful.

Right now the loop reads the body with readLine and appends each line straight onto response1, so every line break is lost and multi-line content such as JSON or CSV is merged into one line. Progress is computed as soFar * 100 / len whenever aTask is non-null. The comment already admits that getContentLength returns -1 when no length is sent. In that case the percentage goes negative, and a length of 0 makes the long division throw. I want to rejoin lines with a single newline between them, adding none before the first line. That keeps the character count consistent with the body apart from the dropped final terminator, and CRLF probably counts as one character.

I will only report progress when len > 0. That covers both -1 and 0 without any special case, and I will update the comments to match. A test should check that a multi-line body keeps its separators. It should also check that a response with no length, or a length of 0, finishes without any progress callback and without an exception.